Every test that opens the app builds MainActivity itself. Because the settings singleton survives from one Robolectric test to the next, later tests can see an earlier test's settings instead of their own storage. Each test should start the app cleanly, as Android would, and wait for the Comboios tab to load the same way.

At the moment the launcher test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, then waits until "A consultar serviços em circulação…" leaves the screen texts. Robolectric gives each test a fresh application, but SettingsManager keeps a static instance field. A later test therefore reuses settings that were loaded against an earlier test's storage. I could add a reset method to SettingsManager, but that changes production code just to serve tests. Instead I clear the private instance field by reflection just before building the activity. This depends on the field keeping the name "instance", so if it is renamed, startApp fails loudly.

I put startApp and waitForTrains in the shared test helpers, next to waitFor and screenTexts, and make the launcher use both. The launcher used to pass 30_000 to waitFor. waitForTrains uses waitFor's default timeout instead, so I still need to check that the default gives a cold first load enough time. A useful test would change a setting in one test and confirm that the next test starts with defaults.